The dependency switch in SwitchingProvider no longer lines up with the classes it wires together. The branches that build HaloViewHolder, the scheduling component created in case 2, DataSourceAnalytics and TaskExecutor2 refer to types, methods or helpers that do not match what those classes and providers now expose. The result is compile errors or, where a cast is wrong, a ClassCastException when the object graph is built. Every branch should compile again and hand each constructor exactly the types it declares, without changing which provider feeds which argument.

Each case in this switch pulls values from the five stored providers, casts them and calls a constructor. Case 2 reads an executable from thirdProvider, three longs from fifth, fourth and first through LongValueProvider2.readLong(), and an Executor from secondProvider, then builds a SyncScheduler. The HaloViewHolder branch then casts fourthProvider.get() to SyncScheduler. The DataSourceAnalytics branch calls get() on an AnalyticsEventLoggerProvider and on a ResultMapperProvider. The TaskExecutor2 branch wraps its executor through FutureUtils2.listeningDecorator. As far as I can tell these names no longer match what the project defines, which is why the file fails to build.

The component built in case 2 is really LocationDataPointsFilter, and its constructor takes an Executable, not a BackgroundExecutable, followed by the three longs and an Executor. HaloViewHolder's third argument has to be that same LocationDataPointsFilter, so the cast in the HaloViewHolder branch has to change with case 2. I keep the local name syncScheduler, since only the type is wrong. I leave the order of provider reads alone: thirdProvider for the executable and fifth, fourth, first for the longs. Reordering them would silently swap the durations.

In the DataSourceAnalytics branch, AnalyticsEventLoggerProvider exposes its value through a() rather than get(), so I call that. For AccountHelper I drop the ResultMapperProvider cast. Fifth probably is not that type at all, and a wrong cast on the provider would throw at runtime, so I call fifth.get() and cast the result to AccountHelper. This matches the Executor lookup on third. The listeningDecorator helper lives on FragmentUtils, so I change only the receiver. The wrap with configOption, BinderFlushingExecutor and the TaskExecutor2 arguments stay the same.

No other file needs to change, because all of these types and methods already exist. It is still worth checking that the remaining cases do not refer to SyncScheduler or BackgroundExecutable anywhere. A test should resolve cases 2 and the HaloViewHolder case together and assert that HaloViewHolder receives a LocationDataPointsFilter. It should also check that DataSourceAnalytics gets the AccountHelper from the fifth provider and that TaskExecutor2 is built with a listening executor, all with no ClassCastException.